GroupChatModelImpl no longer fits the rest of the model layer. Its sibling implementations now build on the project's renamed base class, upgrade-aware database helper and network API interfaces, while this class still points at the older contract, base class, helper and service names. It should move to the same structure so the module builds consistently and group chat behaves as before.

Right now GroupChatModelImpl takes a DaoMaster.DevOpenHelper, extends BaseModel and implements GroupChatModel from the event package. It builds its service proxy from GroupContractService in network.service. The other implementations, such as MemberAssetModelImpl, InviteFriendModelImpl, FileUploadModelImpl and AddTaskContractModelImpl, now take AppDaoMaster.UpgradeOpenHelper, extend BaseRepository and create their Retrofit interfaces from network.api. This class has to follow, or it stops lining up with whatever now constructs these models. The helper swap matters on its own, too. A dev helper probably drops data on schema upgrades, and the other models have already moved off it.

One wrinkle is the name. The model contract becomes GroupChatApi in model.api, and the Retrofit interface in network.api is also called GroupChatApi. Rather than fully qualify one of them everywhere, I'll import the network one under the alias GroupContractService. That resolves the clash and keeps the service field and every call below untouched. The other files renamed some service methods, for example getCommonAsset to listMemberAssets and submitDemand to addRequirement. So I still need to check that each method the body calls exists under the same name and signature on the network GroupChatApi. The check that matters is that the module compiles and each group chat call still reaches the same endpoint with the same token and parameters.